Several callback overrides in the download code still use meaningless parameter names like arg0. This covers the ServiceConnection callbacks in LeDownloadManager and the request success/failure callbacks in the download tasks. Give those parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

In LeDownloadManager, the anonymous ServiceConnection's onServiceConnected and onServiceDisconnected take a ComponentName called arg0. Neither method uses it. One stores the IDownloadService interface and asks it for the pid, and the other clears mServiceInterface. The LeDownloadConfigTask and LeDownloadAMSTask overrides of onReqeustSuccess and onRequestFail have the same arg0 naming for their LeNetTask parameter. The name says nothing about what the argument is. I'll rename the ComponentName to name, which is the usual framework name, and the LeNetTask to task.

This is only a rename of local parameters. Overrides match on type, not parameter name, so no caller or interface declaration has to change. The misspelled onReqeustSuccess stays as it is, because it must match the method it overrides. No new test is needed beyond a clean compile and the existing behavior staying the same.